The menu navigation class still calls Kotlin's internal Intrinsics helpers directly for its null checks: the context check in the constructor, the sign-up URL check, and the missing-bundle guards before putExtras on the list, detail and directory launches. The comment above those guards already says a null bundle goes to a named missing-extras handler, but the code does not. The null checks should go through the project's own helpers in the o package, like other screens in this effort, so the code matches its comments. What fails on null must not change.

Today NavigationHandler relies on Intrinsics in three ways. The constructor calls Intrinsics.checkNotNull(context, "context"). The sign-up branch calls Intrinsics.checkNotNullExpressionValue on AppConfig.instance.signUpUrl before StringUtils.replace rewrites "http://" to "https://". And six branches that build a ListActivity, DetailActivity or DirectoryActivity intent guard with "if (bundle == null) Intrinsics.throwNpe();" before putExtras(bundle). The comment above the first guard says a null bundle "is handed to Preconditions.handleMissingExtras before putExtras runs", so the code and its comment disagree. Other classes in this effort are moving off Intrinsics too: OptionalMethod to Preconditions and VhbLandingActivity to RuntimeChecks.

I route every check through a Preconditions class in package o that extends NullChecks and only delegates. It has handleMissingExtras, which calls NullChecks.throwNpe, plus checkNotNull(Object, String) and checkValueNotNull(Object, String). checkValueNotNull forwards to NullChecks.checkNotNullExpressionValue. In this file I use checkValueNotNull for the sign-up URL, keeping the expression text "ServerConstants.getInsta…ontext).SERVER_SIGNUP_URL" exactly as it is. The constructor uses checkNotNull with "context", and the six bundle guards use handleMissingExtras, which brings the guard in line with the comment that already names it. I add import o.Preconditions next to o.HHDashboardActivity.

I could call NullChecks directly, since Preconditions forwards to it anyway. But OptionalMethod in this group uses Preconditions names, and the comment in this file already expects Preconditions.handleMissingExtras. A class of named entry points keeps callers readable and lets the target change later in one place. I keep Preconditions.checkNotNullExpressionValue as well, so either spelling works. Here I use checkValueNotNull because it reads better next to the expression string.

The main edge case is what happens after handleMissingExtras when the bundle is null. The guard is an if with no else, so putExtras(bundle) runs next whenever the helper returns. The helper has to throw, as throwNpe did, or a null bundle reaches putExtras. It delegates to NullChecks.throwNpe, which probably throws, but I still need to confirm that in NullChecks. The same goes for the messages: NullChecks.checkNotNull and checkNotNullExpressionValue should produce the same exception types and text that Intrinsics did, which I still need to check. The useBackStack handling and the launch logic stay as they are. I also still need to find any remaining Intrinsics use, and its import, elsewhere in this file, and in the files not yet converted, so nothing still depends on it.

Tests should pin down behaviour, not names. A null context passed to the constructor should throw with the message naming "context". A null sign-up URL should throw before the https rewrite runs. For each of the six bundle-dependent items, a null bundle should throw and start no activity. A non-null bundle should have its extras copied onto the intent. I would also check that a non-null sign-up URL starting with "http://" reaches the intent's "URL" extra as "https://".